AdVideoBinder does not compile. It imports NonNull from a bare `annotation` package and builds its player callback from an unqualified `callback.VideoAllCallBack`, and neither resolves. The binder should use the real AndroidX annotation and the GSY video player callback so the ad video item builds and behaves as before.

The binder pulls NonNull from `annotation.NonNull`. It passes `new callback.VideoAllCallBack() {...}` to `mVideoView.setVideoAllCallBack`, and its `onPrepared` override calls `super.onPrepared(url, objects)`. Neither package name resolves, so the file fails to compile. The override also needs a concrete superclass with a real `onPrepared`, not just an interface. The fix is `androidx.annotation.NonNull` plus an anonymous `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, which provides that `onPrepared` for the super call.

I write the callback class fully qualified inline, as NewsHomeAdVideoBinder does, so I don't have to touch the import block further. Sibling binders such as TouristMomentVideoBinder and MomentVideoBinderNew import GSYSampleCallBack instead of qualifying it inline. I still need to check the other overrides in this anonymous class: any method GSYSampleCallBack doesn't declare under the same name will break `@Override`. The main check is that the module compiles and the ad video still plays in a loop.